The omde product screen misbehaves in several ways. After a product is edited, the list does not reliably show the updated item. Clearing the search box leaves the screen in search mode instead of showing the full list. Switching between the two- and three-column layouts also silently switches to search mode. Pull-to-refresh and list redraws go through calls that do not match the standard RecyclerView and SwipeRefreshLayout APIs. The product list is not set up when the screen is created. I want editing, searching, layout switching and refreshing to keep the list correct and current, because the screen is used to browse and manage products.

Here is what the activity does now. Its constructor builds an ArrayList and throws it away, so `products` keeps no list of its own. Something else has to assign it first. Until now that was `ProductAdminResponseListener`, which replaced `activity.products` with a fresh empty list on every reply it could parse. That listener is changing so it no longer touches `products`. The activity therefore has to own its list from construction, and I assign `products = new ArrayList<>()` in the constructor. Anything that still expects the admin reply to clear the list probably needs a look, because that reset is going away.

The edit-return path reads `POSITION_EDIT` from preferences. It then checks whether `NAME_UPDATE` is present, but every value it copies into the new `ProductItem` comes from the `_OMDE` keys (`ID_UPDATE_OMDE`, `NAME_UPDATE_OMDE`, `PRICE_UPDATE_OMDE` and the rest). The guard and the data it protects use different keys. The replacement can run with null fields or be skipped when it should run. I change the guard to `NAME_UPDATE_OMDE` so the condition matches what is read. After `products.set(position, productItem)` the adapter for the current column count has to redraw. Today that is done through `adapter3Column.a.a()` and `adapter2Column.a.a()`, a chain whose meaning is unclear. I use `notifyDataSetChanged()` on each adapter. I do the same for the two `RecyclerView.getAdapter().a.a()` calls, in the layout toggle and in the load path. `notifyDataSetChanged` is the documented way to say the whole list changed, which is exactly the case after a reload or a layout swap.

The same unclear naming affects the refresh listener and the Gson type token. `SwipeRefreshLayout.h_2` with a method `a()` becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Its body stays the same: hide the list, hide the edit row, call `loadProducts()`. The anonymous `d.h.d.b0.a_2<ArrayList<String>>` becomes `TypeToken<ArrayList<String>>`, so I add the import for `com.google.gson.reflect.TypeToken`. The shop screen and the product list adapter are being moved to the same standard RecyclerView and SwipeRefreshLayout method names.

Search has two mode leaks. `onTextChanged` always sets `function = "SEARCH"`, even when the text has just been cleared. Clearing the box then runs an empty search instead of showing everything. I set the mode from `s.length() > 0`, using "SEARCH" when there is text and "SHOW" otherwise. The layout-toggle click handler also set `function = "SEARCH"`, although it only changes column count and visibility and redraws the existing adapter. I remove that assignment so switching layouts leaves the current mode alone.

The edge cases worth checking are these. `POSITION_EDIT` must point inside the current `products` list. If the list was reloaded with fewer items before the return, `products.set` would fail, so that path deserves a test. With the admin reset gone, repeated loads must not pile up duplicates. How `loadProducts` refills `products` probably needs a look. The product list adapter now writes `POSITION_EDIT` and related keys when editing starts, and the edit screen presumably writes the `_OMDE` update keys. Those names have to stay consistent with the guard I am fixing.

A test should pin down four things. Emptying the search field leaves `function` at "SHOW" and loads the full list. Toggling columns does not change `function`. A stored `_OMDE` update replaces the item at the stored position and the active adapter is notified. A pull-to-refresh calls `loadProducts`. A further check should confirm `products` is non-null right after construction.